The dynamic-list screen misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner never stops. Returning to the screen re-requests whatever page was current instead of starting fresh from the first page. Deleting an item from the detail screen leaves the list showing stale rows. The list is also not kept in local storage after it loads. The list should always reflect the real data and end its loading state cleanly.

In the success callback the code appends `result.getData().getData()` to `beans` and finishes the refresh. `onFail`, though, switches `mStateView` to ERROR and sets a retry click listener, but never calls `finishRefresh` or `finishLoadMore`. That leaves `mRefreshLayout` stuck animating. I'll branch on `isLoadMore` and finish the matching action with `false` so the layout shows a failure state. After appending, I'll also save the accumulated `beans` through `listToJsonStringSave`. That method's existence and its serialization still need checking, because it receives the whole list, not just the new page.

`onResume` currently calls `loadData()` and `removeRedPoint()` directly, so it reuses whatever `pageNum` is current. It should call `onRefresh(mRefreshLayout)` instead, which probably resets the page and clears `beans`. I need to confirm that `onRefresh` also clears the badge, since the direct `removeRedPoint()` call goes away. The result handler has a separate flaw. When the returned bean has an empty id, it removes the row but then calls `notifyItemChanged(position)`, which points at the wrong row, or past the end when the last item is removed. Each branch should send its own notification. A test should check four things: failure ends both spinner modes, resume reloads from page one, deleting the last item is handled without error, and a change updates only its row.